In the news comment list, a comment whose author has no avatar URL (no user, or a null or empty URL) can show another person's avatar when its row is reused. That misattributes the picture. Such rows should show the default user icon instead.

Today onBindViewHolder in NewsCommentAdapter starts a Picasso load into holder.userImage only when item.user is non-null and its avatar URL is non-null and non-empty. In every other case nothing touches the image view. A recycled NewsCommentHolder therefore keeps the bitmap of whichever comment it last showed. A Picasso request still in flight for that earlier comment could also land after the rebind and overwrite the row. The existing comment states outright that the view "keeps what it last showed".

I'll add an else branch that calls Picasso.get().cancelRequest(holder.userImage) and then sets R.mipmap.ic_user. Cancelling first matters, or a late load could replace the placeholder. I use the same ic_user resource the load path already passes to placeholder(), so both paths look the same. I won't just drop the empty-URL guard and let Picasso handle it, because Picasso rejects an empty path. NewsCommentHolder has the same guarded load, so it gets the same else branch. A test should bind a row with an avatar, rebind that holder to a comment with a null user or an empty URL, and check that it shows ic_user.